Our members injectors still use leftover names such as presenterProvider and injectPresenter, even though the fields they fill are request objects like recommendationsRequest, not presenters. In OrganizationsFragment's injector the names no longer match what is injected, which misleads anyone reading or calling these helpers. Each injector's provider fields, constructor parameters and static inject methods should be named after the field they set, so the wiring reads correctly.

Right now OrganizationsFragmentMembersInjector keeps a Provider<RecommendationsSearchRequest> called presenterProvider. injectMembers passes its value to injectPresenter, which assigns it to instance.recommendationsRequest. Nothing here is a presenter, so the name is simply wrong. I'll rename the provider field, the constructor parameter and the static method to match the target field: recommendationsRequestProvider and injectRecommendationsRequest, with a parameter named recommendationsRequest. The other provider already has a sensible name (helperProvider, set through injectHelper), so I'll leave it alone. Behaviour stays the same: the same field gets the same provider's value.

Renaming in place is better than adding new names alongside the old ones. Keeping both would make the wrong name look legitimate, and the only callers are probably the component's inject methods. injectPresenter is public static, so every caller has to change with it. I know DaggerMainComponent's injectRecommendationsFragmentMembers calls it, and I'll search for others. I'm applying the same field-based naming to the sibling injectors (ConnectGroupBySeeAllFragment, ForYouFragment, BasePlansFragment, SelectPostFragment) for consistency. A test should check that after injection, recommendationsRequest and helper hold the provided instances.